When the home screen handles an in-app link that needs a signed-in user (withdraw, limit orders, funding/contract/follow/C2C records, identity verification, bind email, account mode, contract calculator), a logged-out user gets the login screen and the target screen opened together. The target screen then runs without a session and may show empty or broken data, or fail. A logged-out user following one of these links should see only the login screen. A logged-in user should go straight to the target as before. The doc comment on the login helper should describe this accurately.

The link handler in HomeFragment is a `when` over `link`, matched case-insensitively. Several branches call `nlogin()` and then launch their activity unconditionally: `WithdrawActivity.launch`, `HangAndHistoryActivity.start`, `FollowBillActivity.start` with indices 0 to 3, `IdentityActivity.start`, `CalculatorActivity.launch`, the bind-email flow, and the account-mode flow that reads `UserManager.getInstance().getUserInfo()`. `nlogin()` checks `isLogin()` and starts the login screen, and its own doc comment admits the problem: its `return` leaves only `nlogin` itself, so every caller carries on and opens its target anyway.

The cause is that `nlogin()` gives the caller no signal. The fix has to happen at each call site. I could make `nlogin()` return a Boolean and write `if (!nlogin()) return`. That is terser, but it changes the helper's contract, and I'd have to check every other caller in the class and give the name a meaning it doesn't have now. Instead I'll guard each affected branch inline. If `UserManager.getInstance().isLogin()` is false, the branch calls `nlogin()` and returns from the handler. `nlogin()` stays as it is, including its own redundant check, which does no harm. I'll update its doc comment so it says callers that must not continue check the login state themselves.

The `return` exits the whole enclosing handler function, not just the `when` branch. If that function does anything after the `when`, it will now be skipped for logged-out users on these links, so that needs a look before I rely on it. Branches that only delegate through `performClick()` on a view (help, asset transfer, C2C, invite) are not touched. Their gating, if any, lives in the click listeners. I'll also check the remaining branches between the visible ones, such as change password and bind phone. Any of them that calls `nlogin()` and then proceeds has the same flaw and should get the same guard.

Inside the bind-email and account-mode branches, nothing changes after the guard. The account-mode branch still reads user info into a local. Those branches now run only when logged in, which also means `getUserInfo()` is only reached with a session.

A test should cover each gated link, including differently cased variants like "Withdraw", since matching ignores case. In the logged-out state it should assert that only the login screen is started and the target activity is not. In the logged-in state it should assert that the target launches with the same arguments as today: index 0 to 3 for the record screens, 0 for limit orders, "BTC" for the calculator. It should also assert that no login screen is started. For the `performClick` links, one check that behaviour is unchanged is enough.